Today the 'opatch util' SOA composite operations fail with a message saying the middleware client is missing. Users need to start, stop and undeploy a patch's composites on the domain's SOA server. Listing the composites should also show which ones are stopped, so their state can be checked before and after patching.

Today SOACompositeManager's listDeployedComposites prints each composite DN from service.listComposites() as "name[revision]", splitting at the last '!'. It says nothing about whether the composite is running. The manager has no way to undeploy a composite or change its state. The FMWHandler operations that need them currently just throw "needs the middleware client". The deployment service probably already offers undeploy, setState and isActive, so I add thin wrappers over those and do not reach into the service from FMWHandler. undeployComposite returns the service's boolean, which is false when the composite was not deployed. FMWHandler can probably still check isDeployed first so it can give a clear "is not deployed" message.

In the listing, a stopped composite gets " (stopped)" after the closing bracket, and a running one keeps the plain "name[revision]" line. FMWHandler still has to wire up soaServer, the patch's sca_*_rev*.jar files and the start, stop and undeploy commands. A test should cover this: deploy a composite, stop it and expect "OrderBooking[2.0] (stopped)" in the list, then start it. Starting a revision that is not deployed should fail with exit code 255. After undeploy, the composite should be gone from the list.